The helper that prints "Random item from list: " followed by a chosen item is reached everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so anyone reading DummyOutput, the activities or the printers has to open the helper to learn that it appends a string and prints it to a stream. The helper should have a descriptive class name and method name, and every call site should use it. Printed output must stay exactly as it is. This is a readability fix only.

Every "pick a random item and print it" block in DummyOutput ends the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem(list, new Random()) to String, and hands both to a_2.A together with System.out. Here the class is named by its fully qualified path, android.support.v4.media.a_2, as it is in Degcug6Activity, while the other files import a_2 and call A directly. From how it is called, the helper probably appends the item to the builder and prints the result to the given PrintStream. The name tells a reader none of that, and that is the only problem I am fixing.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The helper itself is not in this file, so I still need to open it and confirm that it really only appends and prints, and does not also flush, add a separator or return something. If it does more, the name should say so. I am keeping the same package, android.support.v4.media, so that the imports and fully qualified references stay in the same shape and only the last segment changes. Moving the class to another package, or inlining `printStream.println(sb.append(item))` at each call site, would also remove the unclear name. But inlining copies the same logic into dozens of places and gives up the single point of control, so a rename is the smaller and more honest change.

In this file there are six call sites, and each keeps its fully qualified form. I am not adding an import here. Switching to an import is a style decision that has nothing to do with the rename, and leaving it out keeps the change limited to the name. The arguments stay as they are: the seeded StringBuilder, the String cast and printStream. The surrounding code stays the same as well, including the shuffles, the while loops that count to 72 and 91, and the LogHelper calls.

Other files need the same treatment. In the files that import `android.support.v4.media.a_2`, the import line changes to the new class, and the `a_2.A` calls are rewritten. In Degcug6Activity the call passes a StringBuilder(100) already holding the prefix, and only the callee changes there. The helper's own source file and any other reference to a_2 or A across the project also need updating. I should search for both plain and fully qualified uses so that none of them is left behind. Leaving even one behind breaks the build, which is the quick signal that a reference was missed.

Edge cases are few because behaviour does not change. The cast to String stays in place. Each call still passes a fresh Random to randomItem, separate from the one used for the shuffle, so the chosen item stays independent of the shuffle order, as the comments already say. Presized builders such as StringBuilder(100) and builders with a prefix already appended still go in unchanged.

A test should pin the output format. Given a known StringBuilder prefix, an item and a PrintStream wrapped around a ByteArrayOutputStream, appendAndPrint should write exactly the prefix followed by the item and whatever line ending the old helper produced. That exact ending still needs to be read from its body. A compile of the whole project confirms that no reference to the old name remains.